The function-list fragment titled "管理" uses unclear single-letter calls for JSON parsing and for setting its title bar text, and pulls its status action, base fragment and event message types from packages that don't match where sibling fragments are moving them. I want it to use the same readable library calls and project packages as those siblings, so it stays consistent and maintainable.

Right now the fragment imports StatusAction, BaseFragment and EventMessage from app.action, app.base and app.model. It sets its title with titleBar.S("管理") and parses the bundled asset with new f().n(json, TabFunListBean.class). Those single-letter names are unclear to anyone reading the class. The sibling list fragment and the main fragment are moving to com.sytezo.gsyenterprisepro.action, .base and .event, to Gson, and to TitleBar.setTitle, so this fragment should match them. I'll point the three imports at the new packages, swap in Gson's fromJson, and call setTitle. The other app.* imports (TabFunAdapter, ActivityRouter, StringUtils, TypeTag) stay as they are. Whether those should move too still needs a look, but I'm not touching them here.

Behaviour should not change. The asset file is still chosen by enterprise type and read through StringUtils.readStream. The existing check on obj and obj.getData() still covers a null parse result or missing data. A test should check that the title reads "管理" and that each asset yields the same filtered list as before. It should also check that a read failure or missing data still makes the method return null, which callers treat as an empty list.